AlbumActivity calls its file, path, toast and activity-launch helpers through short, unclear names such as k_2.n, k_2.g, k_2.a, r.b, U_2.b, and a hand-written block that picks a context through i_2 and Y_2.g.f. Nobody can tell what these calls do without digging, which makes the album screen hard to review or change safely. I want it to use the library's readable helper names instead. Listing, sorting, deleting, collecting and launching must behave exactly as they do now. The other screens that use the same helpers should get the same cleanup.

Today setData lists the files under mPath with k_2.n, which hands back an ArrayList, sorts it with FileComparator(1) and passes it to the adapter. Delete-selected calls k_2.g on each file and then removes it from the adapter. Collect builds a target from r.b() plus "/collect_album/" plus the file name, copies with k_2.a and shows a toast through U_2.b(R.string.collect_added). The static launcher packs "title" and "path" into a Bundle. It then picks a ContextWrapper: i_2.o() if Y_2.g.f is set or if i_2.C() returns null, otherwise i_2.C(). Finally it calls i_2.Y with the package name and AlbumActivity's class name. All of these live in the com.blankj.utilcode.util package, so I map each one to its named counterpart there. Listing becomes FileUtils.listFilesInDir, delete becomes FileUtils.delete, copy becomes FileUtils.copy, the files directory becomes PathUtils.getInternalAppFilesPath(), and the toast becomes ToastUtils.showShort.

For the launcher I want ActivityUtils.startActivity(bundle, AlbumActivity.class) rather than keeping the hand-rolled context choice with better names. That choice is probably the library's own logic for finding the top activity or falling back to the application context, so copying it inline only repeats what the helper already does. It also forces the android.content.ContextWrapper import, which can go. The "title" and "path" extras stay the same, and the launched class stays the same.

listFilesInDir probably returns List<File> and not ArrayList, so the local becomes List<File> and java.util.List gets imported. sort is defined on List, so the sort call is unchanged, and setList takes the list as before. The comment saying the trailing entry must stay last is still true, because the order of calls does not change. The collect target still keeps only the file name. Two selected files with the same name still end up at one path, so that comment stays accurate. The delete loop still removes each file from the adapter without checking the result. I leave the collect and delete behaviour as it is, because this work is only about naming.

SubPosterMakeActivity, AlbumDetailsFragment, PhotoAlbumAdapter and BaseWithFragmentActivity use the same helpers and need the same mapping. That covers SizeUtils.dp2px, ImageUtils.view2Bitmap, LogUtils.d, StringUtils.getString and ActivityUtils.getActivityList, and any other callers still need a look. Tests should pin down four things. The album list must come back sorted by the same comparator. Starting AlbumActivity must deliver the title and path extras. Deleting must take files off disk and out of the adapter. Collecting must put copies under the internal files path in collect_album and show the collect_added toast.